The sheet's cached zoom rendering converts between the view's zoom and its drawing scale in two different ways: the plain cache and its multi-region subclass each use their own pair of helpers. Both should use one shared pair, so they stay consistent and build against the sheet view.

In ScaleCacheSS, init turns the table's zoom into appScale with SheetView.zoomToScale. Later it passes SheetView.scaleToZoom(appScale) back to the mediator component's paint. ScaleCacheMultiRegionSS overrides init and draws each split region, but it calls SheetView.toScale and toZoom for the same conversion. So there are two names for one conversion, and at least one pair probably no longer matches what SheetView offers. I will point every caller at one pair, SheetView.scale and SheetView.unscale, instead of keeping aliases, so there is a single place that defines the zoom-to-scale mapping. Other callers of the old names elsewhere still need a look.

This should not change behaviour as long as the new pair does the same arithmetic as the old ones. The key edge case is the round trip: unscale(scale(zoom)) should give back the table's zoom, otherwise objects drawn by the mediator will drift from the cells. A test should pin that down at several zoom levels. For split sheets, it should also check that each region's cached image draws the mediator objects at the same zoom as the table.